The download screen's tabbed pages belong to the hosting activity instead of to the download fragment that shows them. Because of this, the pages can outlive or get out of step with the fragment. This causes stale or duplicated pages when the fragment is recreated or navigated away from. The pages should be tied to the fragment's own lifecycle.

In MianDownloadFragment, the SectionsPagerAdapter for mViewPager is built with getActivity().getSupportFragmentManager(). The existing comment says the pages go to the activity's manager, not to this fragment's child manager. A ViewPager nested inside a fragment that uses the activity's manager registers its page fragments at activity scope. When this fragment's view is destroyed and rebuilt, the manager keeps the old page fragments. They probably get restored or reattached against a view hierarchy that no longer exists, and they never follow this fragment's stop and destroy.

The fix is to pass getChildFragmentManager() so the pages nest under this fragment, and to update the comment to match. Keeping the activity manager and clearing pages by hand in onDestroyView would fight the framework. The tab setup and the custom tab views that come after setupWithViewPager stay as they are. I still need to check whether any page calls getActivity().getSupportFragmentManager() or getParentFragment() to find its siblings, since the owning manager changes. A test should recreate the fragment, for example on rotation or back navigation. It should then confirm that each tab shows one live page and that no orphaned page fragments remain in the activity's manager.